The full-screen photo viewer calls its image-loading library and the Android support library through short, unclear names such as i_2.a, b_2.NONE, f().a(true) and android.support.v4.b.a.a. Nobody can tell what these calls do, which library type a listener really implements, or whether they match the library versions the project declares. The other screens that load images or request permissions have the same problem. The photo screen should keep doing what it does now (load, share, ask for storage permission, set up the toolbar), but through the libraries' real public API, so it is readable and builds against the published artifacts.

Today loadImage chains i_2.a(this).a(url).a(b_2.NONE).a(true) and attaches an anonymous com.a.a.h.f listener with two overloaded methods, both named a. One takes a resource, a model, a target and two flags, and sets the image view's layout params to MATCH_PARENT. The other takes an Exception and returns false. The chain ends in .a(imageView). The share path does the same kind of chain with .h() and a_2.PREFER_ARGB_8888 into a com.a.a.h.b.g target sized Integer.MIN_VALUE by Integer.MIN_VALUE. onDestroy calls i_2.a(imageView). The toolbar setup calls f().a(true) and f().b(false). The permission request goes through android.support.v4.b.a.a with request code 1.

The problem is that none of these names says what it does. Overloads that differ only by argument list make it easy to override the wrong one. These names also do not line up with the Glide and support-library artifacts the build pulls in, so the file cannot be trusted to compile or to keep working after a library update. From the argument shapes I can match each call to its public counterpart. The loader is Glide.with, then load, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), listener and into. The listener is a RequestListener<String, GlideDrawable> with onResourceReady and onException. The .h() step is asBitmap, the a_2 constant is DecodeFormat.PREFER_ARGB_8888, the target is SimpleTarget<Bitmap> receiving a GlideAnimation, and clearing is Glide.clear. On the support side, the first f() call is getSupportActionBar().setDisplayHomeAsUpEnabled(true), the second is setDisplayShowTitleEnabled(false), and the permission call is ActivityCompat.requestPermissions.

One option would be to keep the short names and wrap them in a small helper with readable methods. That leaves the unclear types in the project and hides the mismatch instead of fixing it. Calling the real API directly costs nothing at runtime and makes the listener's types checkable by the compiler. The GlideDrawable and GlideAnimation signatures mean I stay on the same generation of Glide the project already uses, probably the 3.x line, instead of moving up a major version. A major upgrade would change the listener and target contracts.

Behaviour has to stay exactly as it is. Both caches stay off. onException keeps returning false, so Glide's default error handling still runs. The ready callback keeps resizing the view to MATCH_PARENT. The share target keeps the Integer.MIN_VALUE dimensions. In onDestroy the request is still cleared before the drawable is set to null, and super.onDestroy() still runs last. The permission request keeps WRITE_EXTERNAL_STORAGE and code 1, so the existing onRequestPermissionsResult handling still matches it. The comment about insertImage returning null on failure still applies and its handling stays as it is.

The same renaming has to happen wherever these names appear. IntroSlideFragment extends the unclear support fragment class and uses its short accessors, plus a GIF load whose .i() step maps to asGif. Video uses the same permission call and a short ContextCompat check, and its comment mentions a_2.a, which needs updating. Settings sets the action bar title through f().a. Any comment that names the old short methods should be reworded too. Other screens probably need a look for leftovers.

To test, the photo screen should load a URL with the view filling the layout. The share action should still decode an ARGB_8888 bitmap and produce a content URI. Denying and then granting storage permission should reach the handler with code 1. The toolbar should show the up arrow and no title. Leaving the activity should clear the request without a crash, and a compile against the declared dependencies should pass with no references to the short names left.